In the video-to-photo creator, two things misbehave. First, when the user drags the frame-rate slider to 0, the rate is raised to 1 and the slider snaps to 1, but the frame-count label keeps showing whatever it showed before, so the screen disagrees with the setting. Second, the extracted photos passed on to the preview screen come in whatever order the directory listing gives, not in frame order. Both the label and the photo order should be right.

In FpsSeekBarListener, a user move to 0 sets activity.fps to 1 and calls sb_fps.setProgress(1). That setProgress call reports fromUser as false, so the listener skips its label update, and the existing comment says outright that tv_framecount is not updated. The fix is to set tv_framecount to "1" directly in that branch. I won't try to make the non-user callback update the label, because it would then also fire on programmatic changes, and the current "only user moves count" rule is worth keeping. For ordering, VideoToPhotoCreatorActivity lists the whole output directory with File.listFiles, which makes no promise about order. The names look like walk_<number>_<counter>.jpg, and FFmpeg probably zero-pads the counter to five digits starting at 1. If so, an Arrays.sort on the File array (which compares paths) puts them in frame order without parsing any numbers. A padded counter has to be confirmed against the output pattern. Because the directory is shared, leftover files from another run with a different middle number could still interleave, which is worth keeping in mind.

The test should simulate a touch at a negative x so the bar lands on 0. It should then check that fps is 1, progress is 1 and the label reads "1", and after that continue stepping up to confirm 3. For the photos, each name should match the walk prefix and end in the counter i+1 padded to five digits with .jpg, in list order.